The request methods in the picture dynamic view model each build their RxJava chain into a throwaway local (`val observable = ...`) and then subscribe on a separate line. That appears about twenty times, from `load` and `getNoteDetail` through the like, collect, comment, reply, privacy and follow calls. It adds noise and makes the real flow harder to scan. I want each request to read as one continuous chain from the data source call to `subscribeApiNext`, matching the tidier style wanted across the app. Nothing a user sees and no LiveData result should change.

Every network call in this view model follows the same shape. It calls a method on `socialRemoteDataSource`, applies `dispatchIo2Main()` and `doOnSubscribe(this)`, stores the result in a local named `observable`, and on the next statement calls `observable.subscribeApiNext { ... }`. The local is never read anywhere else. It only splits one expression into two statements, and in `likeNoteComment`, `likeNoteCommentReply` and the two `replyNoteComment` overloads it adds an extra level of indentation through a dangling `val observable =` line.

I plan to drop the local and continue the chain straight into `.subscribeApiNext`. Operator order stays exactly as it is: the source call, then `dispatchIo2Main`, then `doOnSubscribe(this)`, then the subscribe. Scheduling and lifecycle registration therefore happen exactly as they do today. I am not changing any request arguments, such as the page size of 50 in `load`, the 2000/1 in `getCommentList`, or the 5-per-page replies in `getReplyMoreCommentList`. I am also leaving every subscriber body as it is, including the toasts, the `getNoteDetail()` refreshes and the LiveData posts.

The repetition invites a shared helper that takes an observable and a callback. I am not adding one. The goal is readability without new surface, and a helper would change how each call site reads and need its own review. A plain inline chain is the smallest change with no behavioural risk. The other view model and the taxi observer get the same local-inlining treatment, so the codebase ends up consistent. The interpolator's mutable `y` also becomes a returned `if` expression.

Two spots need care. In `getNoteDetail`, the result of subscribing is assigned to the `disposable` field, which the code above it disposes when a previous request is still in flight. After the change, `disposable` must still receive the return value of `subscribeApiNext`. Assigning the whole chain expression does that, because the subscribe call is the last link. In `getCommentList`, `subscribeApiNext` takes an error lambda in parentheses, which posts an empty `arrayListOf()`, plus a trailing success lambda. When I move it onto the chain, the error handler has to stay the first argument and the success block the trailing lambda, so an error still clears the comment list.

Behaviour is the same for the rest, but I still want to read each rewritten method once. I need to confirm that `this.noteId = noteId` inside the like and collect handlers still refers to the property, since the receiver and scope of the lambda don't change. I also want to check that `unlikeNoteComment` still branches on `ReplyTypeEnum.TYPE_REPLY.type` and builds its placeholder with likeState "0" and the likes count falling back to 0. Because the local was never shared, no other caller can depend on it.

Tests should pin down that behaviour is unchanged rather than the formatting. With a fake `socialRemoteDataSource`, each method should post the same LiveData value as before: `deleteNoteLive` true, `likeStateLive` and `collectStateLive` toggled, `deleteCommentLive` carrying the commentType, and `publicStateLive` echoing the requested state. `getCommentList` should post an empty list on error. A second call to `getNoteDetail` while the first is pending should still dispose the earlier subscription, which shows `disposable` is still assigned.